The ad loading helper for the home page no longer compiles against the current code base. The coroutine scope helper has moved into the privarex utils package. The banner and information-flow listener interfaces now live in the listener package. The third-party ads config manager now exposes its singleton and splash request id differently. The helper needs to build again, with the same ad loading, show counting and event reporting as before.

Right now AdsLoadHelper imports globalMainScope from com.arcsoft.closeli.utils.coroutine and imports BannerListener and InformationFlowListener from an adlistener package. It reaches ThirdAdsConfigManager through getInstance() and reads splashRequestId as a property. None of these resolve any more. The scope helper is now under com.arcsoft.privarex.utils.coroutine, and the listeners are under listener. ThirdAdsConfigManager seems to be a Kotlin object-style singleton now. It probably exposes an instance property and an explicit getSplashRequestId() function, not a Java getter that Kotlin would map to a property.

The fix only swaps each reference for its new form. The show-count call keeps its arguments "4", "6", spId and postId. It still runs only where informationFlowShownFlag is set on an actual show. The two event-reporting blocks still pass the splash request id as their last argument. I considered adding a getInstance() shim to ThirdAdsConfigManager so this file could stay as it is. But other callers are likely moving to instance as well, and a shim would just leave two ways to reach the same singleton.

I still need to check that the listener interfaces in the new package have the same method signatures the helper implements, and that globalMainScope in the new package is still main-dispatched. Otherwise delayed refreshes could touch views off the main thread. A test only needs to confirm that the helper compiles, that a shown information-flow ad increments the show count once, and that the reported events carry the current splash request id.